CodePageTable still hands out its code page list through the old iterable collection type. Neighbouring classes, such as the baseline set and the rate table loader, now exchange lists through the newer assignment list type. Callers of getCodePages need the same type so the codebase stays consistent and compiles against the shared collection API.

Right now CodePageTable imports Dictionary, ItemIterable and ItemList from the private collections package. getCodePages is declared to return ItemIterable<Integer>, and it builds an ItemList<Integer> of unique values. TaskBaselineSet.getBaselines and RateTableLoader.loadRates are moving to AssignmentList from the private collection package, so this method is now the one that lags behind. I'll change only the declared return type to AssignmentList<Integer> and swap the ItemIterable import for AssignmentList. Dictionary, ItemList and Encoding stay imported.

This assumes ItemList can be returned as an AssignmentList. TaskBaselineSet.getBaselines returns an ItemList as AssignmentList<FieldInfo>, which suggests it can, but I still need to confirm it. The body of the method does not change, so its deduplication logic stays as it is. Anyone who calls getCodePages and stores the result as ItemIterable has to be updated too. A test should check that the returned list holds each code page exactly once and can still be iterated.